The dialog content callback and the other composable screens reach the composer through a concrete class and read its internal state as public fields. The field for the group key hash even has a different name from file to file. This ties every screen to one implementation, makes the code hard to read, and blocks swapping or faking the composer. Every composable should work through the general composer abstraction and read the key hash and the inserting state the same way everywhere. What each dialog screen renders must not change.

Every branch of the `currentScreen` switch in `DialogContent` casts `composerObject` to `UiComposer`. It then uses that concrete type to call `shouldRender`, `skipGroup` and the various `draw`/`render` helpers. Case 20 goes further. It builds a padded column by hand and reads `composer.groupKeyHash` and `composer.inserting` as raw fields. It uses them to compute the key hash and to choose between `createNode` and `reuseNode` after `startNode`. The other screens do the same thing with different field names: `compositeKeyHash` in the guest profile code, `compoundKeyHash` in the trip photo screens, `groupKeyHash` here. One concept with three names, all reached through field access on an implementation class, is the real problem.

I'll type the composer as `Composer` everywhere. The key hash becomes `getCompositeKeyHashCode()` and the insert flag becomes `getInserting()`. Going through accessors on the abstraction gives one name for the key hash and lets a test or alternate composer supply it. Another option is to keep `UiComposer` and only unify the field names. That would still leave every composable pinned to the concrete class and to its public mutable state, so I'm not doing it.

In `DialogContent` the change is mechanical. There are 29 numbered cases plus the default, and each one gets the same cast change. Only case 20 needs the two accessor calls. The logic around them stays exactly as it is. The changed-bits test `(changed & 3) != 2` is untouched. So are the inverted checks in cases 11, 12 and 28, which only call `skipGroup` when not rendering. The order also stays the same: the policy, key hash, `localValues()` and materialized modifier are computed before `startNode`, and the setters run after it. The `Long.hashCode` wrapping stays, so the accessor probably returns a long like the old fields. I still need to check that return type, because if it is already an int the wrapping would be wrong.

This file calls `shouldRender`, `skipGroup`, `startNode`, `createNode`, `reuseNode` and `localValues`. The other files call `startReusableNode`, `useNode`, `currentCompositionContext`, `currentLocalMap` and `endReplaceGroup`. I need to confirm that `Composer` declares each of these, or the casts will stop compiling. The same goes for the helpers that take a composer parameter, such as `TextBlock.draw`, `IconButtonRenderer.render`, `ModifierDefaults.rememberModifier` and `ComposedModifiers.materialize`. Their signatures have to accept `Composer`, and the other screens need the same parameter retyping. That covers the profile loader and details, the trip photo screens, and the reservation status functions.

A cast failure is worth a thought. The cast only succeeds if the object actually passed in implements `Composer`. The runtime composer presumably does, but I should check that no caller passes something that only extends the old class.

For tests, I'd render each dialog screen and confirm the same text and icons appear for the same `currentScreen` values, including a value outside 0–28 that falls to the default branch. For case 20, a fake composer could report inserting true and then false, and the test would check that `createNode` and `reuseNode` are each called exactly once in the right situation. It should also check that the value from `getCompositeKeyHashCode()` is what reaches the node, so the renaming cannot quietly change identity across recompositions.